A sticker picked from the gallery uploads, but it can't really be used afterwards. The emoticon list from the server gives back a bare relative path such as "ossImage/…cat.png" rather than a full address. The sticker tab in a chat therefore has nothing it can load. The new sticker should be listed under a full address on the app's server. It should show in the sticker tab next to the existing entry, and tapping it should send it to the open chat as an image message.

The gallery test today picks cat.png, hands the result to the manager and waits for manager.mList to reach two entries. It then only checks that AppTask().getEmoticonList() returns one item whose url starts with "ossImage/" and ends with "cat.png". That relative value is exactly the problem. Whatever draws and sends stickers gets a path with no host, so ImageLoader can't fetch it and no image message can be built from it. The fix belongs on the side that produces the emoticon list: each stored key should be turned into an absolute URL under the server's app path. It should not be patched in the tab, because every other consumer of the list would need the same fix.

I want the test to pin down the whole user path, not just the stored value. The url should be exactly "http://127.0.0.1:<port>/app/ossImage/…cat.png", and single() should assert that there is exactly one entry. Then the test opens the sticker tab and waits for two adapter items. Tapping item 0 should get the new sticker into ImageLoader's disk cache under that URL. Tapping item 1 should leave one message in rc_list whose UIMessage content is an ImageMessage. The tab helpers and the chat field the test relies on probably already exist in this class or the base; I still need to check that.

The test currently runs with @Config(shadows = [DeviceInetAddresses::class]), and the avatar upload test elsewhere uses the same shadow. Once the upload and the URL no longer depend on faked device addresses, that shadow and its imports can go from both tests. I still need to confirm that the shared test setup covers whatever it was providing. Other tests that assert the relative "ossImage/" form would need updating too.